Across the adapters and the application object, list fields are called "arrayList", "listArrayList" and "arrayListhot". These names say nothing about what the lists hold, so the code is hard to follow. They should say what each list holds: all games, hot games, server groups and their children.

GameListAdapter keeps its rows in a public field named arrayList, fills it from the constructor parameter of the same name, and reads it in getCount and getItem. The class comment also names arrayList when it warns that the list must not be null. Every entry is cast to GameInfo, so the list is the all-games list that TabCheckedListener passes in from the application's getter. I rename the field and the parameter to games, and the comment follows. Behaviour stays exactly as it is: getCount still calls size() with no null check, unlike GameItemAdapter, and I leave that alone because this is only a rename.

The rename has to be made the same way everywhere. GameItemAdapter, ServerClassAdapter (groups and children), and IGVaultApplication's fields and accessors (getGames and getHotGames) all change. So do their callers: TabCheckedListener, GameItemClickListener, SelectYourServer and DeviceRegistrar.listInfos. Anything that touches the public field by name, or the old getArrayList and getArrayListhot accessors, probably still needs a search. A compile is the real check. Beyond that, the existing list behaviour only needs a quick manual look.